AboutActivity still relies on in-house wrappers: a custom base activity, a window-setup helper and a homegrown composable lambda type. The screen should instead run on the standard AndroidX activity, edge-to-edge and Compose runtime APIs, matching the other activities and the compose helper.

Right now AboutActivity extends BaseActivity, calls WindowSetup.apply(this) for window configuration, and wraps AboutScreen in a custom ComposableLambda before passing it to ComposeViewHelper.setComposeContent. ComposeViewHelper is being moved to take a ComponentActivity and an AndroidX ComposableLambda, which it casts to Function2 for ComposeView.setContent. That means the old types no longer fit its signature. So I switch the superclass to ComponentActivity and replace the window call with EdgeToEdge.enable(this). The lambda comes from ComposableLambdaKt.composableLambdaInstance with the same key -1545829516 and tracked set to true. Note that the argument order changes to key, tracked, block.

MainActivity and WebActivity get the same treatment, so the three stay consistent. Unlike those two, this activity never calls DatabaseHolder.init, and I keep it that way. A test should confirm the about screen still renders edge-to-edge and that the composition host is attached to the activity.